SELECT a, b currently produces a document that includes each column and adds "_id" with -1. That value would include "_id", or read as a descending sort, when the document is meant as a projection. Selected columns should appear and "_id" should be left out unless it is selected.

Today the builder maps every selected column to field : 1. It appends "_id" : -1 unless some column already has "_id" as a key, then merges the list. The Javadoc and inline comment describe this as an ascending sort with a trailing descending "_id". But the document is meant to be a projection, and -1 does not mean "exclude" there. The fix is to append "_id" : 0 instead, so SELECT a, b gives a : 1, b : 1, _id : 0. The doc comment and the example comment also need to say projection. The "@return ... sort request" wording and the sort_orders / sort_field names still describe a sort, so they are worth revisiting.

Edge cases: when "_id" is itself selected, the noneMatch check skips the append, so it stays at 1. When a column cannot be translated, the method should still return null. Tests should pin down the _id : 0 case, the explicit-_id case, and the order of keys in the merged document.